MainActivity's fragment navigation only accepts FragmentBase instances, so a screen built on a plain Fragment cannot be pushed onto the stack or put in place of the top entry. Navigation should accept any Fragment, so every screen can use the same stack handling.

Today pushFragment(fragment), pushFragment(fragment, animate) and replaceTopFragment all take a FragmentBase. Both work through getFragmentManager() and a FragmentTransaction. replaceTopFragment pops the back stack with popBackStackImmediate when getBackStackEntryCount() is greater than 0. From what I can see, the bodies only use the argument as a generic fragment in the transaction. So the narrow parameter type is the only thing that shuts out other fragments. The simplest fix is to widen the three signatures to Fragment and leave the bodies as they are. I am not adding a wrapper subclass or a second set of overloads.

If any part of these bodies I have not read calls a FragmentBase-only method, I need a cast or a guard there, so I still need to check that. Widening a parameter type does not break existing callers. I should confirm which Fragment class is imported, since it must match what getFragmentManager() expects. A test should push both a FragmentBase and a plain Fragment, with and without animation. It should also check that replaceTopFragment still pops the top entry first when the back stack is not empty.